Several screens limit text length through different filter classes: a widget-package LengthFilter in some places and a separate MaxLengthFilter in the bold text view. Nickname and input fields should share one length-limiting filter so the 12-character and similar limits behave the same everywhere.

Right now MyInfoActivity caps the nickname TextView with a LengthFilter(12) imported from the ui.common.widget package. The comment says this is the same 12-character limit as the nickname edit dialog. EditChatMemberNickActivity and InputDialog use that same class. CustomerBoldTextView, however, uses its own MaxLengthFilter. With two classes doing the same job, counting rules could drift apart, and a limit that looks identical could behave differently from screen to screen. I'm consolidating on a single InputLengthFilter in the utils package and pointing every caller at it.

In this file, that means swapping the import and the constructor call only. The limit stays 12, and the filter array still holds a single filter.

Other callers need the same swap. I still need to check whether anything else references the old LengthFilter or MaxLengthFilter before either class can go. A test should pin down that text longer than 12 is cut to 12 and that shorter text passes unchanged, consistently between the profile display and the edit dialog.